The map component reads all its configuration (centre, scale, markers, polygons, polylines, circles, controls, tile overlay, route, location display, bridge id) through a static helper class called simply `Params`. That name is too generic. In a codebase that mixes our own map model types with AMap SDK types, it is unclear at the call site what kind of parameters it parses. It is also easy to confuse with, or clash with, other parameter helpers. Please give the helper a map-specific name and update the map component to use it. Map behaviour must stay exactly the same.

Right now `MapComponent` reaches into `Params` for every piece of configuration it applies. At construction it reads the initial `LatLng` and the scale, and keeps the scale in the `zoom` field so `centerOn` reuses it. Then each `apply*` method pulls its data from `options` through a `Params` getter: include points for `zoomToFit`, the show-map-text flag, markers, tile overlay, controls, polygons, polylines, circles, and the four route values. `updateOptions` also asks `Params.isShowLocation` and checks `getRouteStart`/`getRouteEnd` before calling `applyRoute`. Every outgoing event puts `Params.getBridgeId(options)` into the JSON. So the class is clearly map-specific, but its name says nothing about that.

The file already shows the naming pressure. It has to spell out `com.taobao.windmill.api.basic.map.model.Marker` in full because the AMap `Marker` type is also in scope. Types like `Polygon`, `Polyline`, `Circle` and `TileOverlay` live on both sides too. A helper called just `Params` adds to that ambiguity. A reader can't tell whether it parses map options or something generic. If another `Params` class exists elsewhere in the project, which I'd still need to check, an import mix-up would be easy. Renaming the class to `MapParams` fixes the readability problem at every call site.

I considered some alternatives. Java has no import aliasing, so I can't rename it locally in this file. Using a fully qualified `Params` everywhere would be noisy and would only move the problem. Keeping `Params` as a deprecated shim that delegates to `MapParams` would let old callers compile. But it leaves two names for one thing, and the point is to have one clear name. A straight rename of the class is simplest, and every call site gets updated in the same step.

In this file the work is mechanical. Every static call on `Params` becomes a call on `MapParams` with the same method name and the same argument, which is always `options` or `this.options`. No logic changes. The null/empty check before building `AMapOptions` stays. The route guard in `updateOptions` still requires both start and end. `applyCenter` still runs `zoomToFit` on the include points. The event payloads keep the same `eventType` strings and `bridgeId` key. I'll make sure I don't miss a call site. A leftover `Params.` reference would not compile once the old class is gone, so the compiler will catch it. I also need the import to change if the helper lives in another package.

Outside this file, the helper class itself has to be renamed along with its source file. Any other classes that call it, such as the module or bridge that builds the map, probably need the same update, and I'll search the project for remaining references. If there are keep rules or reflection-based lookups that name the class as a string, those would silently break, so they need a look as well.

For testing, the main guarantee is that behaviour is unchanged. A test should build the component with options holding a centre and scale, and check that the initial camera and `zoom` match the scale. It should check that markers, polylines, polygons, circles and controls from options are added. It should check that the route is requested only when both start and end are present. It should also check that tap, callout, control, region-change and map-tap events still carry the configured `bridgeId`. If those pass against the renamed helper, the rename is done.